The image-loading options class still relies on in-house collection and key types, so it cannot be used where the Glide library expects its own key contract. Options should take part in Glide's disk-cache keying directly and store its values in Glide's map type. This lets the rest of the loading code move onto Glide without adapter layers.

Today Options implements a local Key interface through updateDigest and keeps its entries in a util.ArrayMap backed by ArrayMapImpl. That map exposes size as a field. The digest loop walks the entries in map order and hands each value to its option's updater. Neighbouring code is moving to Glide types: ImageViewTarget is to extend Glide's ViewTarget, and the fetcher registry is to use DataRewinder. Options has to follow. I will implement com.bumptech.glide.load.Key, which means renaming the method to updateDiskCacheKey. The map becomes a CachedHashCodeArrayMap typed as androidx ArrayMap, and the loop reads size() instead of the field.

One catch is putAll. androidx ArrayMap has overloads for both Map and SimpleArrayMap, so passing options.values is ambiguous. I will cast it to SimpleArrayMap so the index-based copy is used, and the comment about replacing existing keys still holds. Other callers of updateDigest or the old local Key probably need updating too, and that needs a check. Tests should confirm that two Options holding equal entries produce identical digests, and that putAll overwrites entries with equal keys.